Several device-add screens check incoming search messages against bare numbers, such as 18 for a shake search result and 20 for the end of a UDP search. This makes the handlers hard to read and easy to break if the message ids ever change. The handlers should refer to the named ids that the search utilities own.

In this activity, two handlers branch on raw message codes. The shake handler acts only when msg.what is 18; it then parses a JSON payload with "ip", "DID" and an optional "qrKey". The UDP handler acts only when msg.what is 20. These numbers only mean something because ShakeManager and UDPReceiverUtil send them. If either sender renumbers its messages, this screen silently stops reacting, and nothing at compile time would catch it. I will compare against ShakeManager.HANDLE_ID_SEARCH_RESULT and UDPReceiverUtil.UDP_SEARCH_END. That ties each handler to the class that owns the id, which is better than keeping private copies of the numbers here. I still need to check that both constants hold 18 and 20, so that behaviour stays exactly the same.

The same literal 18 appears in DeviceLanSearchActivity, ConnDevWifiActivity and DeviceAddTypeAPActivity, so I will change those too. I will also replace the two bare `status == 1` online checks with Constants.DeviceState.ONLINE, which needs an import where those checks live. The isAddDevice early return and the parsing stay as they are. A test only needs to confirm that messages 18 and 20 still reach these branches.